The data binding mapper can't turn a binding resource id back into its name, and it can't turn a layout tag into a layout id. Both lookup tables get built and then thrown away. Callers that ask the mapper for these conversions need working answers.

Right now InnerBrLookup fills a SparseArray in its static initializer, but the array is a local variable, so it's unreachable once the block ends. InnerLayoutIdLookup is worse: it constructs a HashMap and doesn't assign it at all. That means DataBinderMapperImpl has no way to answer the reverse-lookup methods DataBinderMapper defines. I'll keep the tables in static sKeys fields on the inner classes. Keeping them in nested classes leaves the initialization lazy, which is probably why the classes exist in the first place. Then I'll override convertBrIdToString and getLayoutId to read from those fields.

A few edge cases. An unknown localId should give null, which SparseArray.get already does. getLayoutId has to guard against a null tag, and a missing key gives a null Integer that must not be auto-unboxed, so both cases return 0. The layout map is empty (capacity 0), so for now every tag maps to 0. Tests should check that id 1 maps to "date", that 0 maps to "_all", that an unknown id gives null, and that a null tag or an unknown tag gives 0.